Tapping the cancel-reservation button in the cancellation reasons dialog crashes if no reasons have been loaded yet. This happens, for example, when fetching the reasons fails. The button should quietly do nothing in that case and leave the dialog open, rather than crashing.

Today the click handler on buttonCancelReservation only checks that onItemClickListener is set. After that it passes cancelationReason to the listener and calls cancelationReason.getScreen() to decide whether to close the dialog. The existing comment assumes setReasons has already run. That assumption breaks once the reasons service calls the error callback on a non-2xx response. The caller can then show the dialog with no reasons set, cancelationReason stays null, and the getScreen() call throws.

I am adding a null check on cancelationReason next to the listener check, so the button behaves exactly as it does with no listener: nothing happens and the dialog stays open. I prefer this over disabling the button, because the guard stays in one place and doesn't depend on call order. The comments need to drop the "setReasons must have run first" requirement. A test should click the button before setReasons and assert there is no listener call, no crash and no closeDialog. A second test should confirm that the "booking" and "feedback" screens still keep the dialog open.